The DeveloperPlatformPayloadHeader Gson adapter doesn't compile. It imports TypeAdapter from an unresolvable package and calls an unclear `gson.a(...)` method. It should build against the real Gson API so the header's icon URL is serialized and deserialized correctly, like its sibling adapters.

Right now DeveloperPlatformPayloadHeader_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It lazily fills its uRLAdapter field through `this.gson.a(URL.class)`, both in write, for value.icon(), and in the read switch's case 0, which feeds builder.icon. Neither reference resolves against Gson's public API. The fix is to import com.google.gson.TypeAdapter and call gson.getAdapter(URL.class). That matches what the sibling adapters for CallToAction, Body, HelpUrlPluginType and others are moving to. I want a direct API swap, not a wrapper or helper, so these generated adapters stay uniform.

The null-check-then-assign caching stays as it is. Concurrent first calls may fetch the adapter twice, which is harmless. The rest of the file, including the URL import, probably needs a look for other unresolved references. A round-trip test should pin down that icon serializes and deserializes as a URL, and that a null icon writes JSON null.